The editor needs tests that pin down two behaviours users rely on. First, a thread block in a script should fold from the gutter, with the two #ifdef blocks inside it as nested folds, and collapsing it should hide its body lines. Second, closing a tab whose file has unsaved edits should ask the user. Yes saves the file, No closes the tab without touching the disk, and Cancel leaves the tab open. Without these tests, either behaviour could break without anyone noticing, and losing edits on close is the costly case.

The test class already has what I need. There is `edt` to run work on the Swing thread, `waitFor` for asynchronous state, `editor()`, `lineStart`, `find` to locate components inside a container, the `MAIN` fixture text, and `TestSupport.answerOptionPane` to pre-answer a dialog. For folding, the fold manager is probably filled after parsing, so I wait until `getFoldCount()` reaches 2 before I look. I read `getFold(0).getChildCount()` on the EDT and expect 2, one for each #ifdef inside the thread. Then I collapse that fold on the EDT and check that line 3 is hidden.

For tab closing, I want to go through the real close button on the tab component, not a menu item, because that is the path users take from the tab strip. I look up the `JButton` inside `editor_tabs.getTabComponentAt(0)` and click it. The confirm dialog is modal, so the answer has to be queued before the click, or `doClick` on the EDT would block. I put the queue-then-click sequence in a small helper, `closeTabAnswering`, so each of the three cases reads as one line.

The test makes an edit and tries Cancel first. The tab count must stay at 1. Next it answers No. The tab must be gone and main.dsi must still equal `MAIN`, which proves nothing was written. Then it reopens the file with `openFileInTab`, makes a second edit and answers Yes. That closes the tab, and the file on disk must now equal the new line followed by `MAIN`. Running the three answers in this order lets one file cover all outcomes without resetting the fixture.